When the user presses back on the verification code screen, they return to the phone number screen, but the shop online URL that came in with the flow is lost. The number screen should receive the same shop link the code screen was started with, so the shop option keeps working after going back.

In VerificationCodeActivity, the back handling builds a new intent for the phone number screen, held in var10001, and returns it. It reads the shop URL from the current intent through IntentExtensionsKt.getShopOnlineUrl, but then puts that extra on the activity's own intent, var10000, which is getIntent(). The intent that actually gets started carries no "phone_verification_shop_online_url". The fix is to put the extra on var10001, the intent being returned. Writing it back onto the current intent does nothing useful, so I am not keeping that call alongside the new one.

The test should start the code screen with a phone number and a shop URL, then call onBackPressed. It should check that the next started activity is VerificationPhoneActivity and that it carries the same URL string. When no URL is present, getShopOnlineUrl probably returns null, and putting a null extra should be harmless. That case still needs a look, but I am not changing it.